The view binding classes, such as ItemProjectDetailsHtmlBinding and the dialog bindings, refer to the app's resources through the unusual R$id and R$layout names. These probably do not resolve as Java source, so the module likely fails to build and these bindings cannot be used to inflate or bind their layouts. They should refer to the app's layout and id resources in the normal Java way, so the project compiles and the bindings behave as before.

Right now ItemProjectDetailsHtmlBinding imports org.aldeno.com.tuinapro.R$id and R$layout. Its inflate method uses R$layout.item_project_details_html, always with attach set to false and then a manual parent.addView when attachToParent is true. Its bind method walks the missingId block, setting id to R$id.cl_button, iv_close, iv_expand, sv_html and tv_html in turn and breaking out at the first child that ViewBindings.findChildViewById cannot find. The logic is fine. The problem is the dollar-sign names, which the compiler probably does not accept as references to the nested id and layout classes of R.

I will import org.aldeno.com.tuinapro.R and write R.layout and R.id at each use. I could import the nested classes directly instead, but bare "id" and "layout" read poorly and sit awkwardly next to the local variable also called id. Qualifying through R is also the usual form.

Nothing else should change: the same resource names are checked in the same order, and the attach handling stays as it is. The same dollar-sign imports appear in DialogTechnicianRecruitSubmitSuccessBinding, DialogSwitchBankCardBinding, DialogAddBankCardBinding, DialogCancelOrderBinding and probably other binding classes. All of them need the same treatment, and I should search the project for any remaining R$ references. A test should confirm that the module compiles. It should also inflate item_project_details_html through the binding and check that every field is non-null. Finally, a layout missing one of these ids should still fail at that first missing child.